Scheduled playback misbehaves in several ways. Only one playlist alarm per day survives, because each new one replaces the last, so later slot changes are missed. A broadcasting without start and end times is never chosen, even when no timed broadcasting is on, so the screen stays empty instead of falling back to it. When a day has several time slots, a later slot can wrongly mark "not playing" although an earlier one is active. And a day with no list can crash while the playlist is being returned. All of these should work so the schedule plays as configured.

In parsePlayList the search for the closest broadcasting starts with closestStartTime at 1. A broadcasting without times gets a start of 1, so it can probably never beat that starting value, and it is never picked. I will start at 0 instead, so a timed broadcasting that is on still wins, but the untimed one is taken when nothing else is on. In the day-slot loop, nowPlay is reassigned for every slot, so the last slot decides the outcome. I will keep the per-slot result in its own local, slotPlay, for the per-slot work, and OR it into nowPlay so any active slot counts. Further up, parsePlayList can return null when there is no list for today, and playListJSON.toString() then throws; an empty string is the natural return for that case.

The alarm bug comes from registDayAlarm using request code 1 for every PendingIntent. The intents differ only in their extras, which do not make them distinct, so FLAG_UPDATE_CURRENT and the cancel before setting the alarm overwrite the earlier alarm of the day. I could add a unique category per alarm, but the HHmm time (hour * 100 + minute) as the request code is simpler and clear to read. Two slots at the same minute share one alarm, which is fine because they would fire at the same moment.

The alarm receiver cancels with request code 1 and the same date category, so it must use the current HHmm through DateTimeUtils.getCurrentTimeInt(). Whether that still matches when an alarm is delivered a minute late needs a look. The test should add a broadcasting without times next to the timed ones. "now" must still win, the alarm count must stay at 3, and with only a past broadcasting left, "always" must play.